The campaign history check confirms each record's home country and integral but never its date. A date that comes back empty or in the wrong form would go unnoticed. A record made during the test should carry today's date in ISO year-month-day form.

Right now the campaign test loads the history through CampaignHistoryListModel.onLoad and awaits the answer. It then asserts that the first record's getHomeCountry is "Red" and its getIntegral is 10, and moves straight on to the ticket count. Nothing looks at getDateStr. The date the history row shows is untested, so a wrong or empty date would pass.

I will compare the first record's getDateStr with LocalDate.now().toString(), which gives the year-month-day form. I prefer this to a hard-coded date, which would mean pinning the test backend's clock. That only works if the test backend probably stamps records with the current day in that same format, so I still need to check it and likely adjust it. One edge case: a run that crosses midnight between making the record and asserting could fail, and I accept that small risk. The test pins down that the date string is present, is today, and has that exact form.